In the device list, a nearby purifier that advertises no Bluetooth name can show the wrong text. Its title row keeps whatever the reused row showed before, usually another device's name, and its detail line can keep a stale model title too. A device with no advertised name and no stored name should show an empty title. An unknown model should show an empty detail line. A stored name should still appear as the title. Today, with several devices scrolling through recycled rows, the list can tell the user that a purifier is something it isn't.

In getView the title is chosen by three model checks, each ending in d.getName().equalsIgnoreCase(...) with "AG6", "HPA250B" or "HPA8350B". Each check is reached whenever there is no stored gap name for the address, or the stored name equals that model code. When getName() returns null, this throws a NullPointerException. The surrounding try prints the exception and skips the rest, so txtTitle keeps the text from a recycled row. The detail line is only set inside a getName() != null guard, and only for the known models. Any other case never touches txtListItemDetail, so it also keeps recycled text.

For the title, I flip each comparison to "AG6".equalsIgnoreCase(d.getName()) and do the same for the other two model codes. A null name then simply fails the model checks and falls into the else branch. That branch uses the stored gap name when there is one. I still need to check what it does with no stored name and a null device name, to be sure it ends up empty rather than showing "null". I could put a null check around the whole block, but that would keep a stored name like "Bedroom" off the title for an unnamed device. It would also add another path that leaves the title untouched. Reversing the comparisons keeps the existing branch order and who takes precedence exactly as it is.

For the detail line, I clear it to "" before the guarded model checks. Known models still overwrite it, and everything else ends up empty instead of stale. I also update both comments to say this: the title is empty with neither a device name nor a stored name, and the detail line is empty for unknown models. The catch block stays, so any other exception still leaves the title as it was.

A test should build the adapter with a device whose getName() is null. It should pass in a convertView that already shows another device's title and detail, then check that both come back empty. A second case should give the same unnamed device a stored name "Bedroom" and check that the title reads "Bedroom". The existing AG6 and "Bedroom" cases should keep their current titles.